The section-expand toggle (kind 5) keeps its own copy of the "flip a boolean state" click logic, although the general boolean toggle already does the same job for the archived-plans and version-picker clicks. This duplicated behaviour should live in one place, and callers that construct the kind-5 toggle by its current name must keep working.

Today StateLambdas implements Function0 directly. It stores a State and a kind byte, and invoke casts the state to MutableState, negates the Boolean value and returns Unit.INSTANCE. StateToggles is a final class that does the same flip for kinds 6 and 10 over a MutableState field. Two classes therefore carry identical behaviour. The only reason StateLambdas still exists is probably that ExpandToggleAction, and maybe other places, construct it by that name with a plain State.

I keep the name and constructor signature and turn StateLambdas into a thin subclass that casts to MutableState in the super call. That means StateToggles has to drop `final`, and its doc comment should list kind 5. I prefer this to rewriting every construction site, because those sites still need a look. One visible change: the public `state` field's type becomes MutableState instead of State, so any reads of `.state` should be checked. The cast fails at construction time if a non-mutable State is passed, where before it failed on the first click. A test should check that invoking a kind-5 toggle flips true to false and back.